On a show's own weekday, the schedule keeps targeting today's broadcast for the rest of the hour even after the broadcast time has passed. If a show airs at 10:30 and it is now 10:45, its countdown shows negative numbers, and tapping the reminder bell sets an alarm for a moment that has already gone. Once a show's time has passed on its day, the countdown should point to next week's broadcast and the reminder should be set for a time still to come. Minutes should count, not only the hour.

In ScheduleViewAdapter, both the countdown and the reminder build a Calendar for the broadcast on its weekday. They move it to next week only when today is that weekday and the current HOUR_OF_DAY is greater than the broadcast hour. The comment there says plainly that minutes are not compared. So between the broadcast time and the top of the next hour, the target stays in the past. The counter then counts down to a negative span, and the alarm date the reminder builds lies behind the current time.

The fix is to compare the whole time. The target Calendar already carries the hour, the minute and seconds set to 0, so I can ask whether the current Calendar is after it and roll to next week if so. That is simpler and more exact than adding a minute comparison next to the hour check. It also keeps the two places in the adapter, the countdown and the reminder date, using the same rule. I leave the blinking live icon as it is. Its comment ties it to the broadcast hour, which is a separate behaviour from choosing the target date.

On edge cases: at the exact broadcast minute, seconds are 0 on the target, so "after" becomes true within that minute and the countdown flips to next week. That seems right. Both Calendars use the default time zone, and the target has its timeZone set to the default before the comparison. Even so, I want a test where the JST setting and a non-JST device clock both apply, since that is the path users most likely hit.

The tests carry the same hour-only rule. In ScheduleDaysTest, the assertCountdown helper adds seven days only when now.hour is greater than show.time.hour. Once the adapter is fixed, that helper would disagree with it during the minutes-past window, so it should compare the full local time against show.time. DeviceStateTest's nextBroadcast has the same hour comparison and should use now.after(at). Its doc comment should speak of the broadcast time rather than the hour.

For a new test, I cannot choose the wall clock, but I can choose the device zone. I take the schedule across all weekdays in JST and, from the current UTC time, find the show whose day and time plus 12 minutes lie nearest to now, wrapped to within half a week. Then I set the device offset to that distance, rounded to quarter hours. The local clock then sits roughly 5 to 20 minutes past that show's time on its day. This probably needs some show near enough for the offset to stay within the range ZoneOffset accepts, which a full week's schedule should give. I store "JST" as the timeZone setting, launch MainActivity, and find the show's row on today's page.

The test should pin down two things. The row's counter contains no minus sign, so it is counting forward to next week. And after a click on the notify button, the single alarm scheduled with the shadow AlarmManager has a triggerAtMs later than the current time. Under the old rule, both checks fail inside this window when the hour matches and the minutes have already passed.